When an import upload succeeds, the callback gets a result without the uploaded file, even though the file is prepared with its parent path. When the server reports failure on import, no callback fires at all, so the caller never learns the outcome. Both cases should report back properly.

In the first parsing method, a successful response yields a DalneTiaFile1 whose parent path is set to a JSON object holding its objectId. That file is then dropped, so observer.onChanged receives a result with the message and status but no data. The fix is to attach the file to the result with setData, the same way parseImportResult already does. In parseImportResult the call to observer.onChanged sits inside the success branch. A "result" of false therefore leaves the caller waiting with no callback. I am moving the call out of that branch so it runs in both cases. The failure result still carries the message and a status of 0.

The javadoc needs to match. I am leaving the missing-"data" NullPointerException as it is and keeping that note in the comment. Tests should check three things for each method: success delivers data that has the parent path, failure still calls the observer with status 0, and failure leaves data unset.